Saving a custom level in the second step of the custom-level screen can destroy data. When writing the new level fails, the existing level file under the chosen name is still deleted, a "成功" toast still appears and the screen closes. A failed save should keep the existing file, report an error, and stay on the screen.

In ZDY2Activity's save handler, the finally block always runs the same cleanup. It deletes the level file named by b5, deletes the file at ZDY1Activity.lujing2, and renames the file at lujing onto the level path. It then shows "成功", starts MainActivity and finishes. The catch block is empty, so an exception while reading the template or writing is swallowed. I will set a saved flag only after bw.flush() completes, show "出错" in the catch, and put the cleanup and navigation behind that flag. I considered moving the cleanup into the try block instead, but the readers and writers are closed in finally before the rename, so a flag keeps the close order as it is. I also want to fix the `pp!=""` check, which compares references, to use equals.

The test writes "mine" to pirate5.json and goes from MainActivity to ZDY2Activity. It then deletes egypter.json, which the save probably reads as its template, so the write fails. It enters "pirate5" in b4 and taps "保存并退出". It checks that the file still reads "mine", that the latest toast is "出错", and that the activity is not finishing.